Store-mode checks across the app compare the current store model against bare numbers, 1 and 2, scattered through settlement, ordering, login, member and popup code. A reader cannot tell what each number means without the comments, and a typo or a later change to the values would be easy to miss. All these checks should name the store model they mean, and app behaviour should stay exactly as it is.

In the settle screen, three places test `SpUtils.currentStoremodel == 2`. The deposit lookup runs only in that model and only when `YCYApplication.pcAlive` is false. The PC-mode saleid handling also depends on it, and so does `upMember`, which further requires a non-null table. Other screens do the same with `getCurrentStoremodel()` and literal 1 or 2. The comments say model 2 is the dine-in (餐饮) mode and model 1 the fast-food (快餐) mode, but the code itself only holds the numbers. I am going to put named constants for the two model values on `SpUtils`, next to the getter that the checks already read. Then I will replace every literal comparison with those constants. Adding an enum would change the stored value's type and every caller, which is more than this cleanup needs.

The constants have to equal 1 and 2 exactly, or every branch flips silently. The surrounding conditions stay as they are: the `pcAlive` guard, the null table check and the network checks. Other files compare the model the same way, so I will change them in the same pass, and I should search for any remaining literal comparisons. A small test should assert that the constants equal 1 and 2. The existing dine-in and fast-food flows should behave the same as before.